When playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the completion handling. On success, the audio service is told about the unexpanded input playlist rather than the expanded result. Cancellation should stop processing, and the service should receive the expanded playlist.

In the completion path of Audio177995_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It does not leave the method, so execution falls through to whatever comes after the if/else chain. That work probably assumes a real result, so a cancelled run can do more than just report the cancel. Returning right after the error broadcast ends it cleanly. I prefer that to guarding the later code with extra cancelled checks. The cancelled branch also reads playlist.id while a later branch tests playlist != null. So playlist may be null here, and the cancelled branch would throw first. That needs a look, but it is a separate concern.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist, the input, even though outPlaylist holds the result and is what the intent built just below is based on. I pass outPlaylist instead. A test should confirm that a cancelled expansion broadcasts only the error, and that a successful one hands the expanded playlist to AudioService.